Several shared flags in AppFlags have meaningless names. stringValue1 holds the game's user ID, enabledFlag3 tracks whether the app is in the foreground, and flag4 marks Cocos as ready. Readers of the offerwall and lifecycle code cannot tell what these values mean. Rename them to describe their purpose, with no change in behaviour.

The Tapjoy offerwall reads AppFlags.stringValue1 in three places. It reads it when it builds the connect flags and calls Tapjoy.setUserID during init, and again in showOfferwall once Tapjoy.isConnected() is true. IronSource reads the same field. sendUID_twenty48an sets it from the value Cocos passes in, so it is plainly the user ID. enabledFlag3 is set true in onResume and false in onPause, so it is foreground state. flag4 is set in directorInitSuccess_twenty48an and gates canCallCocosMethod, so it means Cocos is ready. I'm renaming the fields to userId, inForeground and cocosReady. A rename is simpler than wrapping them in getters because every caller already touches the static fields directly. stringValue2, enabledFlag1 and enabledFlag2 stay as they are for now.

Because these are public static fields, every reader and writer has to move together. That covers this class, IronSourceOfferwall, CocosNativeCallAndroid, AndroidCallCocosImpl and GameScreen, plus the GameHost test helper that resets the flags and the assertions in OfferwallTest and GameCallbacksTest. The tests should still show that a sent UID reaches IronSource, Tapjoy and AppLovin, and that an empty UID skips the AppLovin call.